Clearing the push-notification inbox should take the user back to their own dashboard: employees to the user board and admins to the admin board. Today the return screen is chosen from a separate "Pushtype" preference. If that preference was never set, the user probably is not sent back to their dashboard. The return should follow the signed-in user's type, so that both employees and admins land on the right board after clearing their notifications.

In PushNotificationActivity, the clear action wipes the Room table through clearPushNotificaiton and empties the local list. It then reads the "Pushtype" preference. If the value is "usertype" it starts UserBoardActivity, and if it is "admintype" it starts AdminBoardActivity, both with FLAG_ACTIVITY_CLEAR_TOP. The match ignores case, and an unset value defaults to "". Nothing in the new entry points writes "Pushtype": the boards now open this screen directly, and the messaging service's notification targets it. So the value is probably empty and neither branch is taken. I still need to check the rest of the project for any writer of that key.

The app already stores the signed-in user's type under Constants.PREF_USER_TYPE, so I'll reuse it rather than make every caller set a second preference. I'll compare against "Emp" for UserBoardActivity and "admin" for AdminBoardActivity, keeping equalsIgnoreCase and the "" default. This needs the Constants import, and the comment should describe the new key and values. The values "Emp" and "admin" must match what the login code actually writes; I'll confirm that against the sign-in path. An unknown or empty type still matches neither branch, the same as today.

A test should log in as an admin, open the inbox from the admin board, clear it, and assert that the next started activity is AdminBoardActivity with FLAG_ACTIVITY_CLEAR_TOP. It should also assert that the stored notifications are gone. A matching employee-path case would pin the other branch.